When saving the finished template image fails, for example because storage is full or the file cannot be created, the app silently swallows the error. The progress dialog keeps spinning, nothing is logged, and the user is never told the save did not happen. A failed save should close the progress dialog, show a brief "save failed" message, and log the cause with the target path. The output stream should not stay open after an error.

In Template5 the save path creates a FileOutputStream for pngsaved, compresses the bitmap as PNG, flushes and closes it, then starts the timer that opens the next screen. The catch block is empty. Any exception from opening the file, compressing or flushing is lost, the progress dialog is never dismissed, and if the exception comes after the stream is opened, the stream is never closed. I will declare the stream in a try-with-resources header so it is always closed. The existing explicit close() can stay, because closing a FileOutputStream twice is harmless. In the catch I will log with Log.e, including the path in str and the exception, dismiss progressDialog, and show a long Toast. That Toast needs a new savefailed string resource, and the Toast import has to be added.

The same empty-catch pattern appears in Template2, 4, 9 and 10, so I am giving them identical handling for consistency. The second save site further down in this file also gets try-with-resources, but its catch still needs a look. I also need to check which thread this outer block runs on, because a Toast and a dialog dismissal must happen on the UI thread. A test should force the file write to fail and check that the dialog closes, the message appears, and the next activity does not start.